Several handlers in the tutoring site servlet keep going after something fails. If the student number on a submitted exercise matches no user, the handler carries on with no student. If saving or updating an exercise in the database fails, the error is only logged and the tutor is never told. If saving a new password fails, the user gets an error page and then the home page as well, and the in-memory account already holds the new hash. Each failure should end the request with one clear error message. The session identifier should also be renewed once a user logs in, and the file sender should always close the file it opens.

Right now the login path in `Site` puts `user`, `connection` and `jesuisvivant` into the existing session and keeps the identifier it had before authentication. I want a new identifier once the login succeeds, so I call `req.changeSessionId()` just before those attributes are set. `Lectures` gets the same call at its login. The test helper's new `session()` accessor probably lets a test read the cookie before and after login and check that it changes.

In `reponseExercice`, when a tutor answers, `etudiant = chercherUser(exo.numuser)` can return null, and nothing checks it. Later code uses the student, probably for mail or lookups, so it would fail somewhere less obvious. I log the bad number together with `erreur_mauvais_no_etudiant`, send that error and return. The `addExercice` and `modExercice` catch blocks only log "Erreur interne", so the handler goes on as though the save worked. After the add, it even calls `findExercices` on a row that was never written. Each catch now sends `erreur_cf_log` and returns. I don't try to roll anything back, because nothing was stored.

The password change is the subtle case. `user.password` is overwritten with the SHA-256 hash before `modUser` runs. On a `JDBException`, the catch sends `erreur_changement_mdp` and then falls through to `envoyerPageEntree`, so two responses go out. The session's `User` also keeps a hash the database never got, so later code that reads it from the session could disagree with the stored account. I keep the old hash in a local variable, put it back in the catch, and return after the error. An earlier `NoSuchAlgorithmException` branch sits between these two steps. Its handling is outside what I am editing, so I leave it as it is.

`envoyerFichier` closes `bin` only on the normal path, so an `IOException` while reading leaves the file open. A try-with-resources on the `BufferedInputStream` fixes that. The `BufferedOutputStream` wraps the servlet's stream, so it must stay open and is only flushed. Tests should cover these cases: an unknown student number gives the error page, a failed exercise save gives one error response, a failed password save leaves the old password working and sends no home page, and the session cookie changes across login.